The meeting session callbacks interface no longer lines up with the types it builds on. Its view type parameter admits nullable types while the local user presenter and related interfaces now need a non-null one, and its `release()` clashes with the inherited contract. The project must compile with a concrete session implementation behind it.

Right now `MeetingSessionCallbacks<V>` leaves V with the default nullable upper bound. It hands that V to `MeetingUserRegistry<V>` and `LocalUserPresenter<V>`. `LocalUserPresenter` is moving to `in V : Any`, and `QuataLia`, `MeetingService2` and the new `MeetingSessionImpl<V : Any>` carry the same bound. An unbounded V cannot satisfy that, so the interface has to say `V : Any` too. Loosening the presenter again would be the wrong direction, because the bound should be the same everywhere V is threaded through. `MeetingUserRegistry` probably has or needs the same bound, and I still need to check it.

The interface also declares a plain `fun release()`. Its supertype `EventFlowSource` probably already declares `release()`, and in that case an undeclared redeclaration will not compile. Marking it `override` keeps a single release contract rather than two functions that only look alike. Callers such as `MeetingService2.currentLocalUser` have to use `getLocalUser()` instead of a `localUser` property. The compile itself is the main check. A test should confirm that `release()` on the session reaches the shared event source's cleanup.